The older screens built on BaseActivity show the wrong loading dialog. Because BaseActivity inherits from AppActivity, it gets AppActivity's LoadingCgtDialog, but these screens, including a new order payment confirmation screen, should show the plain LoadingDialog. Callers that keep the dialog to set its text should receive a LoadingDialog.

Nothing else about these screens may change. They still need to be tracked on the activity stack, show toasts, show and hide the loading indicator, and set their toolbar title. Otherwise, switching the dialog would break every screen and fragment that relies on BaseActivity.

Today BaseActivity extends AppActivity and overrides the two showLoadingDialog variants. Each override calls super and stores the returned LoadingCgtDialog in a private field, so isLoadingShowed can check it. The dialog type therefore comes from AppActivity, and BaseActivity has no say in which dialog is built. Overriding with a different return type is not possible because LoadingDialog is not a LoadingCgtDialog. The only clean way to change the type is to stop inheriting from AppActivity and extend AppCompatActivity directly.

Leaving AppActivity means BaseActivity must now supply the things subclasses probably got from it:
- pushing itself onto ActivityStackManager in onCreate
- a getToastInfo helper that goes through ToastUtil
- showLoadingDialog, both with and without the cancelable flag
- hideLoadingDialog
- a mToolBarTitle field with setToolBarTitle

I want each of these to mirror AppActivity's behaviour, but I should compare against AppActivity rather than trust my memory. One point in particular: the isCanable flag only takes effect when the dialog is first created. A later call with a different flag reuses the existing instance, and I'll note that in a comment. Both show methods swallow exceptions and return the field, which can still be null if construction failed. hideLoadingDialog is null-safe, so hiding before any show does nothing.

The title lookup moves into setContentView. It finds tv_title whether or not hasTitleBar() is true, so setToolBarTitle works on screens that opt out of the back and right-button wiring. If a layout has no tv_title, mToolBarTitle stays null and setToolBarTitle would throw. That matches a plain findViewById-based design, but it is worth knowing.

I also need to check whether AppActivity pops the activity off ActivityStackManager in onDestroy, or does anything else in its lifecycle that BaseActivity now loses. If it does, BaseActivity needs the same, or the stack will leak finished screens.

Several callers need updating:
- MakeStockActivity, MakeStockNewActivity and MakeStockNewFragment store the result of showLoadingDialog in a LoadingCgtDialog local. They must switch to LoadingDialog, which still needs a setText method.
- The new PayConfirmActivity relies on showLoadingDialog and hideLoadingDialog from BaseActivity for its setLoadingIndicator.
- Any other code that treats a BaseActivity as an AppActivity will stop compiling. The compiler will point to those places, and each needs a look.

A test should confirm that showLoadingDialog on a BaseActivity returns a LoadingDialog and returns the same instance on repeated calls. It should confirm that hideLoadingDialog before any show does not crash. It should confirm that the activity is on ActivityStackManager after onCreate. Finally, it should confirm that setToolBarTitle updates tv_title even when hasTitleBar() is false.